When the user presses stop in the music notification, the stop callback fires twice: once when the stop action is handled, and again when the service is destroyed. It should fire exactly once per stop, so whatever listens to it doesn't run its cleanup twice.

In `MusicService`, the "ACTION_STOP" branch of the command handler runs `stopCallback`, then calls `stopSelf()` and returns START_NOT_STICKY. The teardown path, which looks like `onDestroy` from the existing comment, makes the notification helper visible, calls `stopForeground(true)`, and then runs `stopCallback` again without any condition. So a stop from the notification invokes the callback twice. The existing comment even admits this. I still want the callback to fire on destroy when the service is torn down some other way, so I can't just drop either call.

I'll add a boolean field, `stopHandled`, next to `playing`. It gets set to true right after the callback runs in ACTION_STOP, and the destroy path runs the callback only if the flag is still false. I'll also update the comment to match. A test should check that one ACTION_STOP followed by destroy calls the callback once, and that destroy without a prior stop still calls it once.